The network lobby screens build their windows differently from the other game states. They call the title, label, button and gray-styling helpers as if they were methods of the window or container. Other states, such as settings and control-set selection, call the shared helpers on the base state and pass the container in. I want the lobby and lobby-list screens to use that same shared form, so every state builds its UI one way. Each screen must look and behave exactly as it does today.

Right now `updateLobbyWindow` clears `lobbyWindow` and then fills it through receiver-style calls: `lobbyWindow.addWindowTitle`, several `lobbyWindow.addLabel` calls for the game name, the parameters line and the player count, `playersContainer.addLabel` for the heading and each player name, and `lobbyWindow.addButton` for start and leave. The lobby list state does the same and also calls `.setButtonGray()` on its cancel buttons. The settings and control-set states already do it differently, for example `setButtonBlue(addButton(window, ...))` and `setButtonGray(addButton(panel, ...))`. So the base state offers these helpers as functions that take the container as their first argument.

The receiver form probably depends on separate extension-style declarations. They duplicate the base helpers, and they are likely going away or no longer resolve as the surrounding code moves to one style. Those same neighbouring states are also switching from getter calls such as `getSaveSettings()` to property access such as `msgs.saveSettings`. Everything points toward one consistent helper surface. I could keep thin extension wrappers so the lobby code stays untouched. That would keep two ways of doing the same thing, and the shared base helpers are already the established form elsewhere. So I am converting the call sites, not the helpers.

The conversion is mechanical, but a few spots need care. The calls' return values are used in several places. `startGameButton` is kept so that when fewer than two players are present its background color can be set to `UI_COLOR_GRAY_DARK`. Each player label gets its color from `PlayerColorService.getColorByName`. The `needMorePlayers` label gets `.color = ColorRGBA.Red` applied directly to the call. So the base `addLabel` and `addButton` must return the created label and button, just as the receiver versions do. I still need to confirm their signatures. Trailing lambdas for the click handlers should still work when the container becomes the first argument, so `startLobbyGame(currentGame.id)` and `leaveLobby()` stay wired the same way.

The player-name labels are added inside an `application.enqueue` block that runs from a name-lookup callback. Once `addLabel` is a member of the state rather than something called on `playersContainer`, the lambda simply captures the state, which is fine. It still has to target `playersContainer` explicitly, or names would land in the wrong container. The ordering note in the comments still holds: labels appear in the order the replies arrive. The star prefix for `currentGame.master` does not change.

In the lobby list state, the stored cancel button becomes `setButtonGray(cancelButton)`. The inline cancel button wraps the whole `addButton(...) { onCancel() }` call in `setButtonGray`. The title, refresh, empty-list label and join button are converted the same way. I should also look through the remaining states for leftover receiver-style calls, so that none still depend on the old form.

Testing should confirm that the lobby window shows the same title, labels and buttons in the same order. The parameter line should still fall back to level 0, 5 minutes and 3 next figures when values are missing or fail to parse. A master who is alone should see the start button with the dark-gray background and the red "need more players" label. Player labels should carry their player colors. Both the start and leave buttons should trigger their handlers, and both cancel buttons in the list should appear gray.